HTML-based viewers cannot be driven the way the desktop application and the other viewers are. They cannot be opened from a File, and in-memory data cannot be opened together with its file name. Subclasses outside the package, such as the signature viewer in the temporary UI package, cannot supply their own file conversion or reach the content label. Every viewer should be openable the same way.

Today AbstractHTMLViewer shows HTML in a package-private contentLabel. It loads documents through its own openDocument variants, using the byte[] form and, judging by the string-based conversion subclasses override, probably a path form as well. AbstractViewer is gaining open(File), which by default goes through openDocument(file.getPath()). SignatureViewer and UnknownDocumentViewer are gaining openDocument(File) and openDocument(byte[], String). SIGViewer already marks a toHTML(File) as an override, which has nothing to override here. So the HTML base needs a file-level hook. I am adding a protected toHTML(File) that by default delegates to toHTML(file.getPath()), so existing path-based subclasses keep working. open(File) then sets the label text from that hook, rather than relying on the inherited path route. That lets SIGViewer read the file as bytes in its override.

For symmetry, openDocument(File) forwards to open, and openDocument(byte[], String) ignores the name and reuses the byte form. Unlike the other viewers, no temporary file is needed, because HTML conversion works on bytes. contentLabel becomes protected for subclasses in other packages. A test should check that open(File) on SIGViewer shows the decoded signer data. It should also check that a subclass that only overrides the path conversion still renders through open(File).